The pass-file parser in the scanner package refers to types by short, unclear package names (collections, bytes, zip, io, internal, rx, text) that do not match the libraries the project really depends on: the Kotlin standard library, Okio, the ZeroTurnaround zip utilities and RxJava 3. This breaks the build and hides which library each call uses. The parser should use those real libraries directly, with no change in behaviour: it still collects every "pass.json" entry as UTF-8 text, still closes the stream, and still turns any failure into a logged empty list.

Today PkPassParser walks the archive with BpDetailsCommand.forEachEntry. For each entry whose name equals "pass.json" it reads the stream as UTF-8 through ByteSources.buffer(ByteSources.source(stream)).readUtf8() and adds the text to a list, and it collects every match before parsing any of them. parsePass wraps the work in a Single2 built with create, opens the stream from the ContentResolver, and closes it through CloseableUtils.closeFinally. On an error it passes the cause; otherwise it passes null. After that, onErrorReturn logs through AppLogger and returns CollectionsKt.emptyList().

The logic is fine. What breaks is the set of names it points at. Each of these calls already has the same shape as a real API: ZipUtil.iterate with an (InputStream, ZipEntry) callback, Okio.buffer and Okio.source, CloseableKt.closeFinally, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and RxJava 3's Single with create and onErrorReturn. I could write thin wrapper classes under the unclear names instead, but that adds indirection with no purpose and leaves the dependency graph hard to read. Switching the imports and call sites to the real APIs keeps every line's meaning. The neighbouring scanner, PDF scanner and flight page parser need the same treatment, so I'm applying it consistently across them.

Some details need checking. The callback given to ZipUtil.iterate must match its ZipEntryCallback signature, so that entry.getName() and the stream are the same objects the lambda expects. Okio's readUtf8 must read the entry stream to its end without closing the outer zip stream. parsePass now returns io.reactivex.rxjava3.core.Single, so every caller that stored or subscribed to the old Single2 type probably needs its type and imports updated too. Error handling has to stay the same: closeFinally receives the cause before the error propagates, and onErrorReturn still turns any failure, including a stream that cannot be opened, into an empty list.

A test should pin down this behaviour. Give it an archive with one or more "pass.json" entries plus entries with other names. Only the exact name should be read, and all matches should be collected. A Uri that cannot be opened should make parsePass emit an empty list and log the error rather than fail.